On the team member screen, sorting department members by level and child departments by sector level can crash with "Comparison method violates its general contract!" when two entries share the same level. Also, if creating a discussion group fails, the progress dialog stays up and the user gets no feedback. Both should behave correctly: stable sorting, and a clear failure message with the dialog dismissed.

The two comparators in TeamMemberAct return -1 when the left level is lower and 1 otherwise, so equal levels yield 1 in both directions. That breaks the Comparator contract, since compare(a,b) and compare(b,a) should be opposite in sign and equal items should give 0. Collections.sort's TimSort can detect this and throw IllegalArgumentException, probably only on larger lists, which makes it intermittent. I'll make each comparator return 0 for equal getLevel() or getSectorLevel(). I'm keeping the explicit ternaries instead of switching to Integer.compare, because I don't want to assume the return types. A test should sort lists with many duplicate levels and check that nothing throws and the result is ordered.

Separately, the onError callback for discussion group creation is empty. The progress dialog therefore never closes and the user sees nothing. I'll call dismissProgressDialog() and show a short toast via ToastUtils.showShort(CTX, …) saying creation failed. I'm mirroring what the success path probably does, which still needs a look.